The doorbell message dialog sets its window width, height and gravity with bare numbers (-1, -2, 80), and only a comment explains them. Readers have to decode them. They should read as the named Android constants, and the dialog must still be a full-width, content-height sheet pinned to the bottom.

In DoorbellMessageViewModel, after dialog?.show(), I read the window's attributes and set width to -1, height to -2 and gravity to 80, then call setAttributes. A comment maps these to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The literals work, but anyone reading them has to trust that comment, and a typo in a raw number would compile without complaint. I will use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly. That needs an import for android.view.Gravity, since WindowManager is already imported. Because the names now say what the numbers meant, the comment can shrink to the note that the attributes are applied after show().

The values do not change, so behaviour should stay identical: a full-width, content-height dialog at the bottom of the screen, with attributes still applied after show(). The same cleanup belongs in DialogManager's sheet and side-panel dialogs, the CalendarAdapter month view layout params, and the fullscreen toggling in GroupLiveVideoActivity1, so the literals go everywhere at once. No new test is really needed, though checking the dialog's window attributes after opening it would confirm the width, height and bottom gravity.